The add-to-cart action on the product detail screen checks for connectivity with its own inline code and builds its own "Network Problem" dialog. Other parts of the app probably handle this through a shared routine, so the wording and behaviour can drift apart and the screen carries code that is hard to maintain. The offline check here should use the app's common network-availability handling, so add-to-cart behaves the same as the rest of the app when there is no connection.

Today, when the user taps add-to-cart and the earlier validation branch passes, the activity asks ConnectivityManager for the active NetworkInfo. If that info is non-null and connected, it calls addto_cart(). Otherwise it builds an AlertDialog with the network_issue icon, a "Network Problem" title, a message about WiFi or mobile data, a "Setting" button that opens the system settings, and a "Cancel" button that does nothing. All of this is duplicated logic. The project already has AppController.isNetworkAvailable, which takes a context, so I will route the check through it by passing DeatilActivity.this and keep addto_cart() as the only action on success. Keeping the dialog inline in the activity would still leave it duplicated, so I am not doing that.

I still need to check what AppController.isNetworkAvailable does when the device is offline. If it does not show its own prompt, the user gets no feedback at all when add-to-cart silently does nothing, and that would be a step backwards. Once the inline code is gone, the Context, DialogInterface, ConnectivityManager, NetworkInfo and AlertDialog imports are unused and should go. Intent is still used elsewhere, so that import stays. A test should confirm that addto_cart() runs when a connection is present and does not run when there is none.